The profile screen cannot be used. Its tabs are not joined up, so a member has no way to set their first and last name from the app. The profile's first tab should let the member enter both names and save them on the backend, then go back. If either name is empty, nothing should be sent. If the save fails, the member should stay on the screen.

ProfileFragment currently inflates its layout with DataBindingUtil into a FragmentProfileBinding from the `common` package. It takes MainViewModel and ProfilePagerAdapter from that same package. The profile's tabs are supposed to live in this fragment's pager, and the name-editing tab is new. So I need the host to use the same binding style as the new tab fragments. The host should create its binding by wrapping a plain inflate of fragment_profile, with ProfileBindingBase as the BaseFragment type. MainViewModel should come from com.brisania.lr_android.viewmodels, where the info tab fragment also gets it through activityViewModels, so both share one activity-scoped instance. The pager adapter moves to the `shared` package. I am probably better off keeping one binding approach across the host and its tabs than mixing data binding with the hand-written one. The tab setup and the developer-flag page choice stay as they are.

Tests should open the profile, wait for the info child fragment's binding, and check three cases. Valid names, with surrounding spaces trimmed, should reach the server member and navigate away. A blank last name should show an error on that field only, leave the save button enabled, send nothing and keep the current destination. A stopped server should disable the button, then re-enable it and show the failure toast.